Two live-class tool tests stop too early and so pin down nothing the student actually sees. The answer-result test only checks that one result page appears. It should also check that the page reads "第1题" for the question index and shows the student's own answer as "B ". The mark test only checks that the mark and its uploaded picture reach the server. It should also open the mark list and check that it shows the time the mark was made. Without these checks, wrong labels or a missing or wrong mark time go unnoticed.

Today the answer-result test waits until the ViewPager2's inner RecyclerView holds exactly one child and then ends. The mark test clicks the first entry in the board's mark menu, waits for the course record to carry an http snapshot_url, and ends there too. Neither test reads any text shown to the student. I want both to check what the student sees: the question index and the student's answer on the result page, and the time in the mark list.

For the result page I can take the single child of the RecyclerView and read R.id.question_index and R.id.my_answer from it. I expect "第1题" and "B ", and the trailing space is part of how the answer is rendered. For the mark time, the list is a fragment. I open it with CourseSession.getImportantSession().showDialogFragment() and look it up by the tag "course_important_list" in the activity's support FragmentManager. The fragment and its view may not exist right away, so the waitFor lambda returns null until list.getView() is present, and then returns the R.id.mark_time TextView.

The exact moment of the mark is not known to the test. I record System.currentTimeMillis() just before the click and again after the upload is seen. The shown text must then equal TimeUtils.formatTime of one of those two instants. This handles the case where a minute boundary falls between them, so I avoid comparing to a single instant, which could be flaky. The assertion message is the shown text, so a failure reports what appeared. This needs imports for Fragment, TimeUtils and List. The tag name and the view ids are probably already defined in the app; if the list fragment uses a different tag or id, that needs a look.